The file-size formatting helper in the player activity is harder to read than it needs to be. It seeds a result variable with null, gives the formatter a vague name, and assigns before returning. Tidy it up so it reads cleanly, while every size still comes out exactly as it does today.

Right now `formatFileSize` declares `hrSize` as null and then assigns it. It builds a `DecimalFormat` called `dec` with the pattern "#,##0.#". It picks a unit index from base-1024 logarithms and returns the stored string. The early `size <= 0` guard returns "0" before the unit index or the formatter is computed, though `hrSize` has already been set to null by then. The temporary is never read anywhere except in the return, so it is just noise. `dec` also says nothing about what the formatter is for. I'll drop the temporary, return the expression directly, and rename the formatter to `sizeFormat`.

This is a pure refactor. The units array, the guard, the `digitGroups` computation and the format pattern all stay exactly as they are. Output should not change for any input. A test should pin that down: 0 and negative values give "0", 1023 gives "1,023 B", 1024 gives "1 kB", and 1536 gives "1.5 kB". I'm not touching the existing behaviour for very large values where `digitGroups` could pass the end of the units array. Nothing outside this method needs to change.